Throughout the app's UI handlers, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. The meaning lives only in comments that sit beside the calls, and some calls have no comment at all. That makes the toggle listeners, such as the reverb/distortion switch handler, hard to read and easy to get wrong. The visibility calls should say what they mean directly, so a reader does not need to remember Android's constant values. Behaviour must stay exactly as it is.

In EffectToggleListener, mode 0 (reverb) shows drawerBinding.layout with setVisibility(0) when the switch is checked and hides it with setVisibility(8) when it is cleared. Mode 1 (distortion) does the same for panelOne.layout. A comment inside the reverb branch, above the setVisibility(0) call, explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers are opaque. Other handlers follow the same pattern: the lowpass, normalize and flange listeners, the recording save action, the feedback and widget-snap listeners, and the home visibility callback. WidgetSnapRightListener also uses 4 for INVISIBLE. So the problem is readability across the codebase, not a single bug.

The simplest fix is to use the framework's own constants, View.VISIBLE, View.GONE and View.INVISIBLE. These have the same int values, so the compiled behaviour is identical. I considered writing a small helper, such as a show/hide extension or a boolean setter, but that would add an indirection and would still leave the int-based call sites elsewhere. The named constants are the idiomatic fix and need nothing new. This file needs an import of android.view.View, and so do the other listener files that lack it. Once the constants speak for themselves, the explanatory comments about 0 and 8 become redundant and should be removed or trimmed, as in the flange and home-callback comments. Comments that explain real behaviour, such as the -9999.0f marker written before resetReverb or resetDistortion runs, stay as they are.

Since the values are equal, nothing changes at runtime. A test, if any, would check that toggling each switch still shows or hides its panel, and that the stored parameters match the sliders when on and -9999 when off. Otherwise a compile and a quick manual check of each toggle should be enough. I should also search the project for any remaining setVisibility calls with literal 0, 4 or 8.